The merchant list shows wrong content when rows scroll and get reused. A row for an open merchant can inherit the greyed-out ordering icon and the disabled call button from a closed merchant shown earlier. Star ratings can carry over from another merchant. A merchant with no image does not get the fallback image, so the row keeps showing the previous merchant's picture. Each row should show only its own merchant's state: correct ordering icon, a working call button when ordering is allowed, the correct stars, and the launcher fallback image when there is no image path.

In getView the adapter reuses convertView through the ViewHolder. It applies state in only one direction. In the branch that disables ordering it calls setImageResource with go_to_ordering_no_enabled on takeout_iv and disables call_ll. No branch restores either one, so a recycled row keeps the disabled look and behaviour. The stars work the same way. The five star ImageViews go into starlist and are passed to setStar. setStar probably changes only some of the stars for the given rating, so stars set for an earlier row stay on. I still need to check its body to confirm. The image check is also broken. The code tests the already concatenated url, which starts with the base prefix and so is never null or empty. The fallback branch can never run. Even if it ran, that Picasso chain has no into() call, so it would not touch merchant_img.

For the reset I need the row's default drawables. I would rather not hardcode resource IDs, because the defaults live in the row layout XML and could change there. So when a new view is inflated, I record takeout_iv.getDrawable() and the five star drawables in new ViewHolder fields, takeout_icon and star_defaults. They come from a freshly inflated layout, so they are the true defaults. Before each setStar call I loop over starlist and restore star_defaults[i]. In the enabled case I add an else that sets takeout_iv back to takeout_icon and re-enables call_ll. Holding the Drawable instances per holder is fine, because each one goes back onto the same view it came from.

For the image I test the entity's raw getUrl() for null or empty instead of the joined string. In the fallback branch I add into(vh.merchant_img). Loading "null" then fails and Picasso shows the ic_launcher error drawable, so the old picture gets replaced. A path made only of whitespace still goes down the normal load path, which matches how the check works now. The new fields also need the Drawable import.

A test should fill the list with mixed entries and scroll so rows get recycled. Then it should check three things. An enabled merchant shown after a disabled one has the original ordering icon and a clickable call area. The star images match each merchant's rating and nothing more. An entry with a null or empty url shows the launcher image, not the previous row's picture.